The on-call page detail screen watches two action lists, and neither of them reaches the page. Today the collector has no handling for either one. The page should reload only when one of those actions has finished, and it should ignore the initial null, Loading and error states along the way.

TransformingCollector.emit switches on its mode and, per mode, adapts the value before forwarding it downstream. For example, mode 3 forwards an IncidentImpact's start, or null. Modes 0 and 1 are what the on-call page detail uses for its two action lists, and the switch has no handling for them. The page's reload trigger therefore never reliably sees the finished results.

I'll add a filter for each mode. Mode 0 passes a value on only when it is a PageStatusEvent, and mode 1 only when it is an OnCallPageEvent. Anything else returns Unit.INSTANCE without emitting. An instanceof check covers null, Loading and error wrappers in one test, so I don't need to enumerate the states. This requires imports for app.oncall.status.PageStatusEvent and coroutine.OnCallPageEvent. The callers probably build the collector with these mode numbers, which still needs a look. A test should feed each mode a sequence of null, a loading value, an error and a finished event, and check that only the finished event is emitted downstream.